The user-selection adapter carries throwaway locals: a view holder variable that is assigned and immediately returned, and a copy of the user's id used once for the profile image path. Tidy these so the code reads directly, with no change in behaviour.

Right now onCreateViewHolder inflates row_select_users with a null parent, stores a new CustomViewHolder in a local, and returns that local. In the bind path, when there is no custom profile image URL, it copies user.id into a local String id and builds the profile_images path from it. Neither local adds meaning or is used again, so I can return the holder directly and concatenate user.id inline. This is part of a broader sweep of redundant locals, probably flagged by lint, that also touches other adapters and the register fragment.

I keep the null-parent inflation and the HTML parsing of nickname exactly as they are. Changing how the row is inflated would alter layout and belongs in a separate change. Since behaviour must stay identical, the useful checks are that each row still gets a fresh CustomViewHolder and that the fallback image URL still contains the user's id at the same place in the path.